Two failures in receipt printing stop a print outright. First, when the request that fetches the logo image fails, the error callback only shows a toast, and the print thread waits forever for the logo. Second, on YP1 devices a trade number or refund number shorter than 19 characters throws StringIndexOutOfBoundsException while the receipt is built, and the print aborts. In both cases the receipt should still come out: without the logo when the logo fetch fails, and with the whole short number on one line.

Right now several print paths build a `detailLatch` and call the "User/Common/GenOneImg" request. They then block on `detailLatch.await()`, and only the success paths count the latch down. The error lambda just calls `AndroidUtil.showToast` with the response's "Message". So any failed logo request leaves the calling thread waiting for good, and the comment above the first await already says so. The same pattern sits in three places in this class, and all three need the fix, or the hang simply moves to another receipt type.

The fix is to call `detailLatch.countDown()` in each error callback, before the toast. Putting it first means the latch is released even if reading "Message" throws, so the wait ends whichever way the error is handled. I considered an await with a timeout instead. That would still stall every failed print for the full timeout, and it would need someone to pick a duration. Counting down on error is exact and cheap. What I need to check is that the code after the await copes with the logo never being set. The success path presumably stores the bitmap somewhere, and printing should skip the logo when it is null. I also rewrite the comment so it says failures now let the print continue.

For the YP1 trade and refund numbers, `substring(0, 19)` and `substring(19)` need a length of at least 19. A shorter value throws StringIndexOutOfBoundsException, which the surrounding JSONException catch does not catch. I add `length() >= 19` to the `isYP1Print` condition so short values drop into the existing else branch, which prints the number on one line. Doing the check there reuses the formatting already in place instead of adding a third branch. A value of exactly 19 characters still splits and prints an empty second line. That matches how it behaves today, so I leave it alone.

Tests should cover these cases. A GenOneImg error callback must release the await and the print must finish without a logo. On a YP1 device, an 18-character TradeNo or RefundNo must print whole on one line without throwing. A 19-character value and a longer one must still split after the 19th character. Non-YP1 devices must stay unaffected.